The timer text view in the custom control's layout code has small bits of clutter. Its tag is set twice in a row, and its padding call wraps `size.getPixels(4)` in `(int)` casts that the nearby margin code does without. Tidy this so it reads cleanly, with no change in how the timer looks or behaves.

Where the custom control builds `durationView`, it calls `setTag("durationView")` twice back to back. The second call does nothing. The padding line casts `size.getPixels(4)` to int on both sides, yet a few lines down `duration_params.leftMargin = size.getPixels(10)` assigns the same method's result straight to an int field. So `getPixels` probably already returns an int, and the casts are noise. Other files are getting the same kind of cleanup: redundant locals and casts removed, convoluted conditions flattened. That makes this a readability pass, not a bug fix.

I'll drop the duplicate tag call and the casts, and leave the text size, placeholder text, typeface, colour, padding values and layout params unchanged. The edge case to check is that the int-typed margin assignment compiles without a cast, which supports the return type. A quick check that `findViewWithTag("durationView")` still finds the view and that the padding is unchanged would confirm nothing moved.